The arrival time finder's type enum, along with game-model caching, chat, habitat and arrival-time-settings code, still takes the app-specific context class from the main package as its context parameter. We want these APIs to accept the shared game-session type in the app.support package instead, so that this code is no longer tied to the old context class. Formatting, icons, keys and settings behaviour must stay the same. Callers should pass a session object, and the date and duration variants should produce the same text and icons as they do now.

Today the enum declares abstract `getValueText`, `getIconRes` and `getHabitatText` methods that take a `BkContext`, and both constants override them. The date variant casts that context to `android.content.Context` for `DateUtils.formatDateTime` and passes it straight to `DateUtils.getDateIconRes`. The duration variant ignores the context and returns `DateUtils.formatDuration(...)` or `R.drawable.duration`. Several other classes take the same parameter type: `GameModel.load/save/getFilePath`, `ChatManager`, `Habitat` and `ArrivalTimeFinderSettings`. The goal is to make all of these depend on `app.support.GameSession`, so the parameter type has to change everywhere at once.

I'll do a straight type swap: change the import and retype every signature, with no changes to the method bodies. I could pass a narrower interface or a plain `Context`, but the other classes reach into `activeWorld`, `missionManager`, `session.playerCache`, `getCacheDir()`, `getString(...)` and `getWorldPreferences()`. One session type covers all of that with the least churn. It does mean `GameSession` must keep exposing those members. The `(Context) context` cast in the date variant also assumes it is still a Context at runtime, and I still need to confirm that. `DateUtils.getDateIconRes` needs a look too, because it may be declared against the old type.

The abstract declarations and both constant overrides have to change together, or the enum won't compile. The same applies to every caller that passes a context into these methods, and to whatever dispatches on the enum. These are probably in the controller and in other files. The date overrides still read `value.date` without a null check, and a line comment in `getValueText` says callers must pass a selection that has a date. I'm not changing that contract here.

Tests should check that output is unchanged through the new parameter type. For the date type, `getHabitatText` should format `arrivalMillis` as a date-time and `getValueText` should format `value.date`. For the duration type, the value and habitat text should match `formatDuration` of the respective millis, and the icon should stay `R.drawable.duration`. For settings, an action selection saved with a session should load back with the same value.